The JSON parsing calls in the splash/login activity still cast every result of the shared `get(Class, content)` helper back to the DTO type. This applies to `LoginUser`, `LoginErrorDto` and `WeiXinDto`. The casts add noise and draw redundant-cast warnings, which hide real warnings in a file that is already long. The same pattern is being cleaned up in the dynamic and hall fragments. I want these call sites to read cleanly, assigning straight to the typed variable with no explicit cast. The parsing, the login flow and the error handling should behave exactly as they do today.

Each place this activity parses a server response, it calls the static `get` helper through the DTO class, passes the class literal and the content string, and casts the result. This happens in five spots. Two restore `StaticInfo.loginUser` from the decrypted saved auth and from the login success body. Two parse `LoginErrorDto` in the failure callback and in the `case 100` branch. One builds `WeiXinDto` for the WeChat token. The casts are only worth removing if `get` already returns the type of the class argument, probably as a generic `<T> T get(Class<T>, String)`. I still need to confirm that signature in the base DTO class. If it returns a plain base type, dropping the cast will not compile.

I am removing the casts rather than writing wrapper methods such as a typed `LoginUser.parse(content)` on each DTO. The helper already takes the class token, so the compiler can infer the type at each call site. Wrappers would duplicate that for every DTO. The change must be purely a compile-time one. Every call keeps its surrounding try/catch, so a malformed body still leaves `loginErrorDto` null, or falls into the existing catch for `loginUser`. The null checks after each call are untouched. One difference is that a wrong runtime type would no longer fail at an explicit cast. With a generic return, the check moves to an implicit cast at assignment, so the behaviour is effectively the same.

The same cleanup belongs in the other callers, such as `DynamicListDto` in the mood fragment and `Video` in the hall fragment, so the whole project is consistent. A simple test would parse a sample login JSON, a sample error JSON and a sample WeChat JSON through `get`. It would check that the typed fields come back populated, including `access_token`, `error`, `error_description` and `openid`. It would also check that invalid content still ends up caught in the existing exception handling rather than breaking the flow.